When the playlist manager reads the maximum-age extra from its intent, the value is wrapped in a redundant cast to long even though the getter already returns a long. This clutters the code and draws static-analysis warnings. The line should read cleanly with the same behaviour as today.

In the branch that reads the filename, the service pulls the max-age value with intent.getLongExtra and then casts the result to long. getLongExtra already returns a long, so the cast does nothing. It only adds noise and makes a reader wonder whether a narrowing or widening step is hidden there. The default argument, 24 * 60 * 60 * 1000, is an int expression that widens to long as it is passed in. The nearby comment already notes that the product still fits in an int, so no overflow is involved and the default needs no L suffix.

I am dropping only the cast. The default and the variable type stay as they are, and the filename check and setStatus/broadcastError handling after it are untouched. Behaviour does not change, so no new test is needed. An existing test that sends an intent with and without the extra would still confirm that maxAge comes out as the given value or one day.